When the calendar screen is used without touch mode (keyboard, D-pad or similar), picking a date from the sheet leaves the day page scrolled away from the top, and its content's layout request is never carried out. Picking a date should show the page at the top and fully laid out.

My reading of the cause: outside touch mode, a row on a day page takes focus. The page's scroll container then scrolls to that row while its own layout pass is still running. The week strip then moves in response to that scroll, and that leaves a layout request on the scrolled content that nothing ever services. The result is a page that sits at a nonzero scroll with stale layout. The real fix probably belongs in the activity, for example by keeping rows from taking focus, or by resetting the scroll and re-running layout once the date is picked. Which of these to use, and where it goes, still needs a look in the activity code.

Before fixing it, I want a test that reproduces the bug. It should turn off touch mode through Instrumentation, launch the tab, and use the existing pickInSheet helper to pick 2025-01-29. It should then check that scrollView's scrollY is 0 and that its first child does not report isLayoutRequested. I check both values in a single string comparison so that one failure message shows both of them at once.